The screen launcher class that picks what to open from an action kind also carries branches that have nothing to do with screens. One builds a "conflicting values" field-assignment error message, one runs a certificate-pinning check, and one runs a connection handshake check, along with a constructor used only for the certificate case. No app code builds these kinds. They drag networking and date-formatting dependencies into a UI class and make it harder to read and maintain. The launcher should hold only app screen and action behaviour, and everything that opens screens today should keep working.

Right now `ScreenLauncher` is a `Function0` that switches on `actionKind` and uses `primaryArg`, `secondaryArg` and `tertiaryArg` as untyped inputs. Most kinds are app work. Kind 0 builds `SearchProductsToAddShoppingListFragment` with its arguments, kind 2 handles similar products for an `OrderLine`, the chat kind opens a PDF through `ChatFileViewHolder`, and kind 8 builds `DeliveryFragment`. Kinds 1, 6 and 7 are different. Kind 1 builds an "Attempting to assign conflicting values" message through `y0_2.s` and a `ChannelEventListener` field spec. Kind 6 calls `CertificatePinner.a` with the arguments reordered, which is why a dedicated constructor stores them out of parameter order. Kind 7 calls `ConnectPlan.a`. These branches are the only reason the class imports okhttp, `m_2` and `y0_2`.

As far as I can tell, no app code constructs the launcher with kinds 1, 6 or 7. The `CertificatePinner` constructor is the only builder of kind 6, and it needs a project-wide search to confirm it has no callers. Kinds 1 and 7 would go through the general three-argument constructor. I also need to check that no call site passes 1 or 7 as the kind. If one does, removing the branch changes behaviour. What happens then depends on the switch's default branch, which I still need to look at.

I would rather move this code out of the class than delete it. I'll put the three cases and the constructor verbatim in a separate holder that is left out of the build. That keeps the code on hand for reference without it affecting the launcher. Rewriting these branches as typed helpers is not worth it, because nothing in the app uses them. With the branches gone, the imports for `y0_2`, `m_2`, `CertificatePinner`, `Address`, `Handshake`, `ConnectPlan` and `ChannelEventListener` can go too. The gap in case numbering (0, 2, …, 5, 8) is harmless. The remaining kinds must keep their numbers, because callers pass those numbers in.

A test should pin down that the remaining kinds behave as before. Kind 0 should return a `SearchProductsToAddShoppingListFragment` whose arguments include `arg.SHOPPING_LIST_ID`, `arg.SHOPPING_LIST_NAME` and `arg.PRODUCTS_IN_LIST`. Kind 8 should return a `DeliveryFragment`. The chat kind should still invoke `onClick` with a `PdfOpenParams` built from the file id and the sent URL. The class should also compile without the networking and date-formatting imports.